Every caller that logs ledger-entry analytics has to reach the tracker through `AssetLedgerTracker.shared`. This applies to the cash, bond, time-deposit and annuity entry fragments. The extra `.shared` hop is noise at dozens of call sites. It also implies that more than one tracker instance could exist, which is not intended. The tracker should be used directly as `AssetLedgerTracker.trackLedgerTypeClick(...)`, `AssetLedgerTracker.trackAddConfirm(...)`, and `AssetLedgerTracker.onPagePaused/onPageResumed(...)`. Each tracking call must keep its current arguments and trigger conditions, so the analytics output stays exactly the same.

In the cash entry fragment, every `AssetLedgerTracker` call goes through `AssetLedgerTracker.shared`. The reset and confirm click handlers log the amount with code 2, but only when `etHasMoney` is non-empty, and then call `trackAddConfirm(false)` or `trackAddConfirm(true)`. The focus-change handler logs the amount again when the field loses focus and is non-empty. `onPause` and `onResume` pair `AccountTracker.instance` with `AssetLedgerTracker.shared.onPagePaused("现金")` and `onPageResumed("现金")`. The bond, time-deposit and annuity fragments follow the same pattern with other codes, such as 0 for platform, 1 for product, 3 for profit sign, 13 for date and 15 for time unit.

The request is for the tracker to be addressed as a singleton directly rather than through a `shared` accessor. The tracker class itself is probably going to become a Kotlin `object`, or expose these members at the top level. In that case `.shared` no longer resolves, and every call site has to change together. I still need to look at how the tracker is declared now and whether anything else reads `shared`. That includes Java callers, which would need `INSTANCE` or `@JvmStatic`.

I'm keeping the call-site edit purely mechanical. Each argument stays the same, including `trackLedgerTypeClick(0)` with no value for the "+" tag. Each `TextUtils.isEmpty` guard and each ordering relative to `actionType`, `operateType` and `submitMode` also stays. The ordering matters in the cash fragment because `actionType` must be set before `submitAdd()`. `AccountTracker.instance` is a separate tracker and I'm leaving it as is. I could keep a deprecated `shared` alias to make the migration gradual. But the affected call sites are all being updated at the same time, so an alias would only keep two spellings alive.

The only edge to watch is that the tracker must have no per-instance state that relied on lazy creation through `shared`. If it is initialised lazily, the object's initialiser should do the same work. A test should check that clicking reset and confirm still emits `trackAddConfirm` with false and true respectively. It should also check that an empty amount emits no code-2 event, and that the pause/resume pair still reports "现金". Beyond that, compiling all the affected fragments is the main check.